When the app goes to the background and then quickly comes back to the foreground, a 24-hour draft reminder can still get scheduled even though the user has reopened the app. The backgrounding path checks for temp pages on a background thread and schedules the draft reminder afterwards. If the app reopens before that check finishes, the cancellation on open runs first and the reminder is scheduled anyway. Reopening the app should reliably leave no pending 24-hour draft reminder, so users are not nagged about drafts they are already working on.

Right now the background path creates a CoroutineScope on Dispatchers.IO and launches a block. That block calls TempPageHelper.getAllTempPages() and, if the list is non-empty, calls scheduleDraftReminder24h. The comment says the alarm may be scheduled after the method returns. handleAppOpened calls cancelAllReminders, then cancelReminder(DRAFT_REMINDER_24H_ID). Nothing stops the still-running launch from scheduling after that cancel. That is the race: open cancels first, then the stale background task schedules.

I'll keep a reference to the launched Job in a field, draftJob. In handleAppOpened I cancel that job and the 24h reminder together inside synchronized(this). In the coroutine, the scheduling step goes inside synchronized on the handler instance, with an isActive check before scheduling. Cancelling the job alone isn't enough, because getAllTempPages probably doesn't check for cancellation, so the coroutine would keep going to the schedule call. The shared lock covers the case where open arrives between the isActive check and the scheduling. Either the schedule finishes first and the cancel then removes it, or the cancel happens first and the coroutine sees it is no longer active and skips. I'm not making draftJob volatile. The read in handleAppOpened happens under the lock, but the write on launch doesn't. That is probably fine since both lifecycle callbacks likely run on the main thread, but it's worth checking.

The 3-hour reminder and cancelAllReminders stay as they are. A test should cover background-then-immediate-open with a slow temp-page query and check that no 24h alarm remains. It should also check that a normal background with temp pages still schedules the reminder.